The main activity is written against single-letter, unclear names: its base class is android.support.v7.app.e, the drawer toggle is a b_2, and the action bar is reached through g() with methods like a and b. It is nearly impossible to tell what the screen does, which makes the navigation drawer and the title logic hard to maintain or change safely. Use the documented support-library activity, action bar and drawer-toggle API under their real names. The behaviour should stay the same: the title changes when the drawer opens and closes, the home icon toggles it, and the toggle stays in sync.

Today MainActivity extends android.support.v7.app.e and keeps its drawer toggle in a field typed android.support.v7.app.b_2. Every call on them is opaque. In onCreate, g().b(true) and g().d(true) configure the action bar. The anonymous toggle overrides a(View) and b(View). The comment above it says the first shows defaultTitle and the second restores currentTitle, so they are probably the drawer-opened and drawer-closed callbacks. onConfigurationChanged calls drawerToggle.a(newConfig), onOptionsItemSelected asks drawerToggle.a(item) whether it consumed the event, onPostCreate calls drawerToggle.a(), and setTitle pushes currentTitle through g().a. The meaning comes only from comments and call sites, not from the names.

The fix is to use the public types under their real names. The activity extends AppCompatActivity and the field becomes an ActionBarDrawerToggle. g() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the two boolean calls and setTitle for the title calls. On the toggle, the overloads of a map to onConfigurationChanged, onOptionsItemSelected and syncState, which match the existing comments about passing the event to the toggle and syncing after restore. I could instead add comments explaining each odd name, but that leaves the code bound to names nobody can look up. Using the documented API is the only change that actually makes the code readable.

One deliberate difference is in the drawer callbacks. As onDrawerOpened and onDrawerClosed, they should call super before setting the title. The base toggle relies on those callbacks for its own bookkeeping of the drawer indicator. The current overrides call no super, so I want the toggle's own handling to run and then the title to be set. Another point is that getSupportActionBar() can return null if the theme has no action bar. The old g() path was probably exposed to the same risk. The activity already relies on an action bar being present, so I won't add null guards, but it is worth remembering if the theme changes.

The same cleanup is needed elsewhere. HomeFragment builds its "Auto wallpaper change ON" dialog with android.support.v7.app.d.a_2 and calls a, b and c on it. That becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, keeping the OK button without a listener. Other files probably use similarly named classes and need a look so the project builds against the real support library consistently.

A test should pin down the title behaviour. After setTitle, the action bar shows the new title. Opening the drawer shows defaultTitle, and closing it restores the last currentTitle. Tapping the home icon opens and closes the drawer and returns true from onOptionsItemSelected. The drawer indicator stays correct after a configuration change and after the activity is recreated. For the fragment, the auto-enabled dialog should still show the same title, message and a dismissing OK button.